Calling showErrorDialogWithFlag after the host activity has saved its instance state (for example, once the app is backgrounded) can crash when the dialog is shown. It should skip showing in that state, the way showErrorDialog already does, so late error callbacks don't crash the app.

Right now showErrorDialogWithFlag builds an ErrorDialogFragment and shows it whenever the FragmentManager is non-null and AppState.getVerifiedAge() is false. The comment above that check says this is unlike showErrorDialog, which presumably also checks saved state. DialogFragment.show commits a transaction, and committing after onSaveInstanceState probably throws IllegalStateException. An error callback that arrives after the user leaves the screen is exactly when that happens. So I'll add a fragmentManager.isStateSaved() check to the same condition and rewrite the comment so it says the two helpers now gate the same way.

I'm choosing to skip the dialog instead of switching to commitAllowingStateLoss. A dialog shown after state is saved would be dropped on restore anyway, and skipping keeps this helper consistent with showErrorDialog. The fragment is still created and returned in every case, so callers that keep the reference behave as before. A test should check that with isStateSaved true nothing is shown, and with a null manager nothing is shown either. With state not saved and age not verified, the dialog should show under the DialogUtils simple-name tag.